The view holder factories type their providers as an opaque `ngj` and fetch values through an unexplained `a()` call. This makes the injection code hard to read and to check. They should use the standard `javax.inject.Provider` type and its `get()` method, with behaviour unchanged.

In the product title holder creator, the code inflates the item view and reads `visualElementsProvider` from the factory into a local typed as `ngj`. It calls `a()` on that local, casts the result to `VisualElements`, null-checks it with index 2, and builds the holder. The name `ngj` says nothing, and `a()` only means "fetch" because of how it is used. The other holder factories also store these fields as `ngj`, so this creator should move to `Provider` along with them. I am declaring the local as `javax.inject.Provider` and calling `get()`, replacing the `ngj` import.

I am not adding a generic parameter, because the factory field is probably a raw `Provider`. The explicit cast to `VisualElements` therefore stays, and so do the null-check indexes and the fact that a new value is requested for every holder. `ProductTitleViewHolderFactory.visualElementsProvider` must be declared as `Provider`, which still needs a look. A test should confirm that the holder receives the visual elements from the provider and that a null value still fails at argument 2.